The sunrise/sunset view only behaves when it is built from XML attributes and drawn right away. A caller sets the sunrise and sunset times after construction, and then the view probably does not reflect them. The progress sector should run from sunrise to the current time. The time labels should appear under the arc. A view created in code with only a context should draw without failing. The current test only counts painted pixels, so none of this is pinned down. These screens show the day's sun position, so a wrong or missing sector or label is a visible error.

Today the test builds a SunRaiseSetView from an attribute set, measures and lays it out at 720 by 400 and draws it twice onto one canvas. It then asserts only that more than 100 pixels are non-transparent. That passes whether or not the sector matches the times, whether the labels appear, or whether anything about sunrise and sunset was set at all. It also never exercises the plain one-argument constructor, which is how code-built views are made. I probably need to look at how the view reads its times and colours. It likely takes them only in the attribute constructor or caches derived values there, so later calls to setSunRaiseTime and setSunSetTime, or a null attribute set, leave it wrong or crashing.

I want the test to mirror a real caller. It builds the view, then sets the times relative to the current clock. I take the seconds since midnight from Calendar and place sunrise 1260 s before now and sunset 20340 s after. That makes a 21600 s day, which over the half circle is 120 s per degree. The sector should therefore end about 10 degrees past its start. Using offsets from "now" keeps the test independent of the wall-clock time. A fixed time would drift against whatever clock the view reads.

The view probably advances or animates between draws, so I draw once, sleep a second and draw again into a fresh bitmap. I can't reuse one canvas as the old test did, because the first frame's pixels would mask what the second draw produces. So I pull measure, layout and draw into a small helper that returns a new bitmap each time. The helper also serves the attribute-less case.

For the checks, I sample on the circle of radius w/8 around (w/2, w/2), where w is the display width. I use the display width because the view seems to size its geometry from that rather than from the 720 px layout; I should confirm this in the view. At 185 degrees the pixel must be exactly Color.GREEN, the fill colour given as #00FF00. At 200 degrees it must not be green. That brackets the 10-degree end with margin for rounding and the one-second drift, which is about 0.008 of a degree. For the labels, I scan rows from w/2+25 to w/2+80 between x of w/8-5 and w/2. I count rows holding any painted pixel and require at least six, which is enough to show text rather than a stray stroke. I keep the painted-count check as a floor.

Edge cases: the sampled coordinates must stay inside the 720 by 400 bitmap for the emulated display width. A negative sunrise offset near midnight could matter if the view doesn't wrap times, which is worth checking. Finally, I construct a SunRaiseSetView with only the context and draw it twice. Its fields need sane defaults so that drawing doesn't throw.